AppRequestManager's load overloads have parameter names that say nothing about the argument: the Uri overload names it enabled, and the String overload names it mLikes. This misleads anyone reading or calling the API. The parameters should carry names that describe what they hold, matching the sibling builder.

In AppRequestManager, load(Uri) takes a parameter called enabled and load(String) takes one called mLikes. Neither name fits its type or purpose. Both methods just pass the argument to super.load and cast the result to AppRequestBuilder<Drawable>. The names mislead without breaking anything. The same pass is renaming the matching overloads in AppRequestBuilder to uri and string, so I use those exact names here. That way a reader moving between the manager and the builder sees the same wording for the same overloads.

This is purely a rename of parameters. Java callers don't see parameter names, so the signatures, the casts and the delegation to super stay the same. No call sites change, and behaviour is untouched. The one thing to verify is a clean compile. No new test is needed beyond the existing load paths still returning an AppRequestBuilder.